Two test classes each build their own throwaway image file to feed the app's camera or gallery picker. ClockInTest writes a 64×48 JPEG, and MaintainTest writes a 4×4 PNG and makes its tests declare IOException. We want one shared way to supply a test photo, so every subclass of the common test base gets the same kind of image.

Right now ClockInTest has a private static photo() that writes a 64×48 RGB JPEG to a temp file. It marks the file deleteOnExit and wraps IOException in IllegalStateException. MaintainTest has its own image() that writes a 4×4 PNG and throws IOException. Because of that, several of its test methods carry "throws IOException" only to pass it through. Both classes extend AppTest, which already holds shared flows such as login, so the helper fits there as a protected static method.

I'm keeping the JPEG version with the wrapped exception. A checked-exception-free helper lets me drop the throws clauses from the MaintainTest methods. A JPEG also probably matches what a real camera hands back better than a tiny PNG. Every image() call becomes photo(), and the java.awt, java.io and ImageIO imports move from both tests into AppTest. The existing MaintainTest cases should show that the maintain screens still accept a 64×48 JPEG where they used to get a 4×4 PNG.